In onAuthenticationError, the local variable is named biometricException, but it can also hold a LockoutException or a CancelledException. The name misleads anyone reading how error codes are mapped. Give it a name that fits every branch, and keep behaviour exactly as it is.

Today onAuthenticationError declares a local Exception called biometricException. It sets it to a BiometricException for codes 1, 2, 4, 15, 11 and 12, to a LockoutException for 7 and 9, and to a CancelledException for everything else. It then stores it in errorHolder.element and counts down the latch. The name only describes one of the three outcomes, so a reader could assume that lockout and cancellation also arrive as BiometricException.

I will rename the local to error. That is neutral and covers all three types, and it reads naturally next to errorHolder. I considered a more specific name such as authFailure, but it adds nothing. Retyping the variable isn't possible, because Exception is the only common type the branches share. The rename is purely local, so no callers change and the existing comment about code mapping stays accurate. A test should pin down that each code still produces the same exception type in errorHolder and that the latch is released.